When a runner sets the fastest pace on the Target screen to something slower than the current slowest pace, the slowest pace should move to match it, and its row should show the new value right away. Nothing guards this today, so a regression could go unnoticed and leave the screen showing an impossible range.

No other code file changes here, so the clamping of the slowest pace when the fastest passes it probably already works. What is missing is a check that the visible Slowest row reflects it, not just the stored value. I add a test alongside the existing ones in TargetAlertsTest. It launches the app with the same setup the neighbouring tests use and opens Run, then Interval targets, then Interval pace. It picks Slowest at 4:00 and then Fastest at 4:30, which is slower than 4:00.

The order of the picks matters. Slowest must be set first so that the later Fastest pick is the one that crosses it. I assert on the text from SupportModeTest.rows and look for the localized TargetSlowest label followed by "4:30 /km" on its own line. This pins the row label and the formatted value together. It does not pin only the underlying seconds per metre. Including the assertion text as the failure message makes any mismatch easy to read.